In the feedback and help list, scrolling sometimes makes an entry appear already expanded, with its content visible and the arrow pointing the wrong way, even though the user never tapped it. Every row should start collapsed, with the down arrow, until the user opens it.

In onBindViewHolder I set the numbered title and the content text, then attach a click listener on llFeedbackAndHelp that toggles the row. What I bind never resets the content's visibility or the arrow icon. RecyclerView reuses holders, so a holder that was expanded for one row keeps tvFeedbackAndHelpContent visible and ivFeedbackAndHelp showing the open image when it is rebound for a different position. The fix is to force a known collapsed state on every bind: content GONE and the arrow set to R.drawable.image_down, before the listener is wired.

I could track the expanded state per position instead, but the plain reset is the smallest change. The trade-off is that a row the user opened collapses again once it scrolls off screen and back. That fits the wanted behaviour. I still need to check that the click handler's toggle reads the current visibility, so that after a reset the first tap opens the row. A test should scroll a long list after expanding one row and check that recycled rows come up collapsed with the down arrow.